The take-out order screen calls EventBus, the tab layout and EasyPermissions through one- and two-letter method names such as `a`, `b` and `a_`. It also builds its tabs with an unclear library class. These names do not match the public API the libraries document, so the screen probably will not build against them, and nobody can tell which call shows a badge and which hides one. The screen should use each library's documented names. Event registration, tab badges and the location-permission flow should behave exactly as they do now, so the module can be built and maintained again.

Right now the activity registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. It fills the tab bar with `com.flyco.tablayout.a.a` instances. It reads badge views with `tabLayout.b(index)` and sets badges with `tabLayout.a(index, count)` or `tabLayout.a(index)`. It implements the permission callbacks as `a_(int)` and `a(int, List<String>)`. What these calls mean has to be guessed from context. For example, `a(0, n)` sits where a count greater than zero is shown, and `a(0)` is the zero branch, so it must hide the badge. Several other screens use the same style.

The cause is that the code names library members by labels the libraries don't publish. greenrobot EventBus exposes `getDefault()`, `register`, `unregister` and `post`. The tab layout exposes `getMsgView`, `showMsg` and `hideMsg`. EasyPermissions exposes `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`. Its callback interface expects `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The granted callback also takes the permission list, not just the request code. So the method has to be replaced, not just renamed, or the `@Override` will not match.

I could add thin local wrappers named after the current letters, but that keeps the confusion alive. I would rather call the documented API directly and map each call by position and role: first `a()` to `getDefault()`, then `a(this)`/`b(this)` to register/unregister. The two-argument badge call becomes `showMsg`, the one-argument call becomes `hideMsg`, and `b(i)` becomes `getMsgView(i)`. For the tab entity I'll use a small project-level `TabEntity` in the takeoutsettings bean package. It will hold title, selected icon and unselected icon, and implement `CustomTabEntity`, so the activity doesn't depend on an unclear library class. The import of `OrderFilterListener` moves to a listener package. `NewOrderFragment` now implements `onFilterChanged`, so that interface has to exist there with that method.

Behaviour must stay the same. Counts above 99 are still clamped to 99 before `showMsg`, zero or negative counts still hide the badge, and `setMsgMargin(i, -5, 10)` still follows for both tabs. Both badge backgrounds still get `home_theme_color`. The permission request code stays 107. The denied path still shows `permission_location_deny_nag`, and the request still uses `premission_hint_location` for `ACCESS_COARSE_LOCATION`. `getLocationPerm` keeps its `@AfterPermissionGranted(107)` annotation and its negated `hasPermissions` check. The granted callback stays empty, as it is today.

The same rewrite has to reach the other files that use these libraries. `ShopInfoActivity` posts the "shop_logo" event and has its own permission callbacks. `NewOrderFragment` sets tab badges on the activity's `tabLayout` and needs an `onPermissionsGranted` override added. `MerchantCardActivity` uses Glide and EventBus. Related renames across the project, such as the compressor listener, the printer address field and the fetch helper, also need a look so that everything builds together. The `@Subscribe` handlers should keep working, since registration now goes through the real `register`.

A test should pin down a few things. The activity registers on create and unregisters on destroy, so posted `OrderEvent`s arrive only while it is alive. An `OrderNumBean` with 0, 5 and 150 for each tab gives a hidden badge, a badge of 5 and a badge of 99. Denying request 107 triggers the never-ask-again handling. The tab bar gets one entity per title with the matching icons.